The no-argument callback interface is named zw1, and it lives in app.ui. That name says nothing about what the interface is. Many classes implement it and many call sites cast to it, so the code is hard to read. It should have a descriptive name in the core package, and everything that depends on it should follow.

In ActionRunnable4, case 14 casts the payload to zw1 and runs it only when the LiveStreamPlayerActivity is neither finishing nor destroyed. zw1 is the shared "invoke with no arguments" interface. StoriesTabSelector, ActionTask3, ActionTask4, ServiceProvider, ChatActions, SwitchAction, NavMenuSupplier and LiveStreamAction implement it. UiTask, CallbackDispatcher4, TransformFunction, ActionClickListener8 and MultiActionClickListener cast to it. The name is unclear and gives a reader nothing, and the interface sits in app.ui even though shared types such as ValueTransform already sit in app.core. I am introducing app.core.Action and retargeting everything to it rather than adding a wrapper or alias, so a single type remains.

This is a pure rename. In this file that means dropping the app.ui.zw1 import, importing app.core.Action, and changing the case-14 cast; the finishing/destroyed guard stays as it is. Every other implementer and cast site has to move together, or the casts will throw ClassCastException at runtime. I still need to search the rest of the project for leftover zw1 references. A test should pin down that case 14 invokes the Action only while the activity is alive, and that the renamed implementers still satisfy the casts.